The Compose screens still get their view models from Koin, but the app is moving its dependency injection to Hilt. The campaigns screen, and the other activity-scoped screens, should take their view models from Hilt. They must keep sharing one instance per activity as they do now.

CampaignsScreen finds the activity through findActivity, casts it to ViewModelStoreOwner, and calls koinViewModel with that owner. Every CampaignsScreen in the same activity therefore shares one CampaignsViewModel and one state. Now that the project is switching to Hilt, Koin resolution here would stop working once the Koin module is gone. The same call sits in the campaigns horizontal list, cart, flash cart, surprises, vouchers, promotion and product recommendations screens, and checkout calls koinViewModel with no owner, so they all move together.

The least invasive swap is hiltViewModel from androidx.hilt.navigation.compose. It takes the same viewModelStoreOwner argument, so the activity scoping and the ClassCastException comment stay valid. Rewriting the scoping is not needed. What else changes: CampaignsViewModel probably needs @HiltViewModel with an @Inject constructor, and the host activity needs @AndroidEntryPoint, which still needs a look. A test should check that two CampaignsScreen instances in one activity resolve to the same view model.